A drawing or similar block stuck to the side of a wall stays floating in the air when that wall is broken. It should disappear together with its wall, the way torches and ladders do, instead of staying behind unsupported.

The test already checks `m_60710_` (canSurvive) for the arrow. With FACING set to NORTH it survives at `pos`. With SOUTH or EAST it does not, because there is nothing at z-1 or x-1. So the support rule already exists. What is probably missing is anything that re-checks it when a neighbour changes. I still need to look at how the block handles shape updates. If it never consults canSurvive there, then breaking the wall leaves the block in place. I plan to do this in the shape-update path: when the neighbour on the supporting side changes and the state can no longer survive, return air. That is the usual pattern for wall-mounted blocks. Scheduling a tick from a neighbour-changed handler would be clumsier and would leave the block visible for a tick.

One edge case matters: only the supporting side should count. Changes on other sides must leave the block alone. The test should place the wall-mounted block at `pos`, then clear the wall with `set`, which probably sends neighbour updates. After that it should assert that `pos` is air. The failure message should say the block goes with its wall. The existing `finally` cleanup still resets `pos` to air afterwards.